The address book edit screen shows departments and companies ahead of the users in one list. Each time that list is drawn again for the same user data, for example when the department info arrives after the users or the screen is re-rendered, those department and company rows are added once more, so they appear twice or more. A failed refresh, which should show the server's message and leave the list alone, also replaces the loaded user data. The list should show each row once, and a failed refresh should keep the last good data.

Today the render path in the success view puts the department and company entries at the front of `mUserListBean.usersinfo` with `addAll(0, list)`, then hands that same list to `mRvUserListAdapter.setNewData`. The list the adapter shows is the same list as the model's user list. Nothing takes those rows out again, so when the view is rendered a second time over the same `usersinfo`, the department and company rows pile up in front of the earlier copies. On top of that, the user-list callback assigns the parsed response to `mUserListBean` before it checks `rspcode`. A failed response therefore replaces the good data, even though the comment says the list stays unchanged.

I could rebuild the list from scratch or keep users and departments in separate lists. But the adapter and the rest of the screen expect this one combined list, so a smaller fix is to remember which list I prepended into and how many rows I put there. At the start of a render, if `usersinfo` is still that same list object (an identity check) and the count is above zero, I clear that leading `subList`, then set the count to zero. A fresh response brings a new list object, so nothing is removed from it by mistake. After prepending, I record the target list and `list.size()`. For the failure case, I parse into a local bean and assign it to `mUserListBean` only when `rspcode` is 0. The toast reads `rspinfo` from the local bean.

A test should render twice over the same user data and check that each department and company row appears once. It should also check that a render after a new successful response does not trim real users. Last, it should check that a failed refresh leaves `mUserListBean` and the shown list as they were.